BaseDaoSupport has several methods that store a query or template result in a local variable (such as `values`, `result` or `obj`) only to return it on the next line. This adds clutter, and static analysis tools flag it as "immediately returned local variable". The methods should return the result directly, with identical behavior and unchanged signatures, so the DAO base class reads more cleanly.

Five places in BaseDaoSupport follow the same pattern. Three HibernateCallback bodies each assign `query.list()` to a `List<T> values` and then return it. These are the bound-value query, the `setMaxResults(lastNum)` query and the query that filters on `timePropertyName`. The property-match finder assigns `getHibernateTemplate().find(sb.toString(), values)` to `result` before returning it. `merge` casts `getHibernateTemplate().merge(entity)` to `T` into `obj` and returns that. None of these locals is read again or used for logging, so each one can be folded into its return statement.

Behavior does not change. The same calls run in the same order. In `merge` the `(T)` cast stays, so the unchecked-cast behavior is the same as before. One difference to expect: the typed local `List<T>` currently turns the raw `query.list()` result into an unchecked assignment. Returning it directly moves the raw-to-generic conversion to the callback's return or the caller. That probably changes only where the compiler reports unchecked warnings, not whether it compiles, but I should check that the build still compiles cleanly. No other files need to change. The existing DAO tests, if there are any, should keep passing; no new test is needed beyond confirming that these queries still return the same lists.